The OLAP core no longer builds against the current olap4j/Mondrian libraries on a modern JDK. The calls that fetch the connection's schema to find the cube by name fail to compile. This blocks building the application at all, and it also blocks running the core's drill-down, roll-up, pivot, measure and dice behaviour against a real Mondrian connection over the test star schema. The goal is for the core and the navigator to compile and behave exactly as before, with the default measures and the default dice still built from the cube's first level.

Core_2 reaches the cube in two places through `this.connection.getSchema().getCubes().get(this.cubeName)`. The first is when it fills `membersMeasures`. There it takes the first level of the first hierarchy of the cube's first dimension, sizes the array to that level's member count, and copies the members in. The second is when `retorno == 0` and `this.dice` is null. There it builds a default `Dice` from the first member of that same level. In newer olap4j, `OlapConnection` is also a `java.sql.Connection`. JDBC 4.1 added its own `getSchema()` returning a String, so the olap4j metadata accessor is probably `getOlapSchema()` now. That is why these calls to `getCubes()` stop compiling.

The fix is to call `getOlapSchema()` wherever the code asks the connection for its olap4j `Schema`. That covers both spots in Core_2 and `obtenerCubos` in NavigatorArbol, and other callers probably still need a search. I could pull the long cast chain into a helper or cache the `Cube`, but I'll keep the change to the accessor rename. That way the behaviour stays identical and the fix is easy to check. `OlapException` handling stays where it is. An empty first level would still fail on `get(0)` in the dice path, and I'm not touching that here.

A test should open a Mondrian connection over the test star schema and Sales cube, with Store on rows and Product on columns. It should check that construction succeeds (`getExito()`) and that the initial cell set is All Stores by All Products. It should also check drill-down and roll-up, member deletion, pivot, and that switching or adding measures and dicing still work. The measures and dicing checks exercise exactly the paths that resolve the cube through the schema.